The rank and score comparators for list entries decide whether two entries are ordered by sort key based on a field called "stamp". That field really holds the world an entry belongs to, and the entry type now declares that value under its proper name, so these comparators no longer build against it and mislead readers. Both comparators should test the world value, with the same meaning and ordering as before. Entries in a world are ordered by sort key, and all others fall back to the chained comparison.

RankComparator has four paths: compareSimple, a static helper, compareFull (with its guard byte) and compareInner. Each one reads first.stamp and second.stamp through the multiplier 1107825689 and checks that the results are nonzero. compareInner instead asks whether either one is zero, and uses -1021288421 on the second entry. When both entries pass, the result is the difference of their sortKey values, with the sign set by reversed. Otherwise it goes to compareChained. So the test is really "are both entries in a world", and the value involved is the world, not a stamp. The entry type now declares world, sortKey and rank, so every read of stamp in the rank and score comparators has to move to world.

I am doing a straight rename at each read site and nothing more. I leave each multiplier exactly as it is. The comment in ScoreComparator warns that these reads always go through fixed multipliers, and that every comparison site must change together if a multiplier changes. Changing one here would quietly change the results. ScoreComparator makes the same change: it compares client.currentStamp against first.world and second.world in its main, cached and fallback paths. SessionComparator reads stamp and weight where it clearly means sortKey, so it moves to sortKey on both sides. Other readers of the old field name probably exist, and the build will find any that remain.

A test should cover both outcomes. When both entries have a nonzero world, they are ordered by sortKey, and setting reversed flips the sign. When either entry has world zero, including only one of the two, the result comes from the chained comparator. For compareFull, a guard of 1 should still throw, and any other guard should give the same ordering as compareSimple.